Querying a command value through the JavaScript bridge in the mind map block editor is meant to wait at most one second. Today the timeout does not actually stop the wait when the JavaScript callback never arrives. The query should give up promptly once that second passes.

In MindMapBlockEditorViewModel the value is fetched on Dispatchers.IO inside withTimeout(1000L). Inside the timeout, suspendCoroutine waits for jsBridge.queryCommandValue to invoke its callback and resume the continuation. suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine only learns about it once something resumes it. If the JavaScript side never answers, the caller stays suspended and the one-second limit does nothing. The comment in the code promises a bound that the code does not keep.

I'll switch to suspendCancellableCoroutine so the timeout's cancellation ends the suspension right away and raises the timeout exception. The callback body stays the same and still calls resume. I also need to check the edge case of a late callback. If JavaScript answers after the timeout, the resume hits an already-cancelled continuation. The kotlin.coroutines.resume extension should handle this: a cancellable continuation silently ignores a resume after cancellation. I'll probably also check that whoever catches the timeout around this call still handles the exception the same way. A test should use a fake bridge that never calls back and confirm the query finishes with a timeout after about a second. It should also confirm that a callback arriving after the timeout does not crash.